When the resource feature refuses a page of the deploy, migrate, edit or create wizards, the generic UI bean displays the refusal message every time the check runs. On repeated validation passes the same warning is shown again and again. The refusal should be shown once as a warning, and pages should be able to reset that. The generic bean should also be usable directly, not only through subclasses.

Right now the check in GenericUIBean asks the resource feature about the page. On success it returns true. On any exception it logs with Logger.throwing, pushes e.getMessage() through ErrorMessageHelper.displayMessage, and returns false. Nothing remembers that the message was already shown, so every call posts the same text again. This check probably runs on each render or navigation step, which is why the message repeats. I'll keep a session-held flag, m_showWarning, that starts true. The first refusal shows the message and clears the flag. Later refusals still return false but stay silent. I'm not changing the return value, so callers that gate navigation on it behave the same.

I'm exposing getShowWarning and setShowWarning so pages can bind to the flag and re-arm it, for example when the user changes a setting that could change the verdict. Because the bean is session scoped, the flag persists across the wizard. That is why a reset hook matters; otherwise a later wizard in the same session would never show a refusal. I'm also dropping abstract from GenericUIBean so it can be created directly. I still need to check whether anything depends on it being abstract. A test should confirm that two failing checks produce one message and both return false, and that setShowWarning(true) brings the message back.